The live video wallpaper stops working once its surface is torn down and recreated, for example after rotation or when the wallpaper is reattached. The video should play again on the new surface, and the player should be freed only when the engine itself goes away.

Right now `VideoEngine` holds a lazily created `exoPlayer`, and the comment says it lives until `onSurfaceDestroyed` releases it. That handler stops the player if it is playing and then calls `release()`. But a wallpaper engine can lose its surface and get a new one many times in its lifetime. Because `exoPlayer` is a `by lazy` val, it is never rebuilt. The next surface gets a player that has already been released, which probably explains the dead wallpaper.

I'll keep one player per engine. In `onSurfaceDestroyed` I'll keep the stop and replace the release with `clearVideoSurfaceHolder(holder)`, so the player lets go of the dying surface. I'll move `release()` into a new `onDestroy` override, after `super.onDestroy()`, wrapped in the same try/catch. I'll also update the comment to match. Rebuilding the player on each surface doesn't fit the lazy val and would cost more. One edge case is an engine that never used the player: touching `exoPlayer` in `onDestroy` would create it only to release it at once. It's wasteful but harmless. I still need to check that the surface-created path attaches the new holder and starts playback again. A test should pin down that after a surface is destroyed and recreated the video plays, and that release happens only once, on destroy.